When a routed path falls through to the in-app web page, the page gets the raw incoming URI rather than the URL that was built for it. Query values with spaces, ampersands or other reserved characters also come out malformed. The web page should receive the built URL with its parameters intact.

In the fallback branch of the path handling, WebActivity.start is handed oUri.toString(). That is the URI as it arrived, not urlStr, which this code probably builds from the path and the query map for exactly this case. So whatever the builder does never reaches the web page. The builder has its own problem too: joinQueryString concatenates key=value pairs with "&" and does no escaping. A value holding "&", "=", "#", a space or non-ASCII text splits the parameters or corrupts the URL.

I'll pass urlStr to WebActivity.start and wrap each key and value in Uri.encode inside joinQueryString. I'll encode per component rather than encoding the whole joined string, because that would also escape the separators themselves. I still need to check whether queryMap values come in already decoded; if they are already percent-encoded, this will double-encode them. A test should route a value like "a b&c" through the fallback and check that WebActivity gets the built URL and that the value decodes back intact.